The activity tabs box, along with other Compose call sites, builds its animated content lambda with a call that does not match the Compose runtime's composable-lambda signature, so the code fails to build. It needs to compile again and keep the same tab content and enter animation.

Right now ActivityTabsBox wraps a TextFieldLambda in a composable lambda with key 1932113090. It passes only the composer, the key and the block, then hands the result to PercentFormat.animatedVisibility with visibility fixed at true. The runtime's composableLambda also takes a tracked flag between the key and the block. Without it the call probably doesn't resolve. The same mismatch appears in ShadowTextDialog, TintedContentLambda, ListItemLambda and j_2. Those files also have other signature fixes, such as the Spacer arity, the $default size and padding variants, and LocalContentColor. So I'm treating this as one pass to align call sites with the real API.

I'll pass true for tracked. That is what the compiler uses for lambdas that capture state, and TextFieldLambda captures offsetY, selectedValue, tabList and the handlers, so recomposition must see changes to them. I'd rather fix each call site than add a local three-argument overload, which would hide the mismatch. The key, the arguments to animatedVisibility and the masks 200070 and 18 stay the same. A check should confirm that the module builds. It should also confirm that the tabs still animate in on first composition and update when selectedValue changes.